When I search the delivery note (otpremnice) list by document number or customer name and nothing matches, the list keeps showing the previous items instead of going empty. Each search should run against the full original list, and a search with no matches should show an empty list.

Right now performFiltering calls resetData() and then loops over dokumentList. resetData probably restores dokumentList from origDokumentList. That means the working list the adapter displays gets changed from the filter's worker thread, not in publishResults. In publishResults, a zero count only calls notifyDataSetInvalidated() and leaves dokumentList as it was. So a query with no matches keeps showing stale rows. I'll loop over origDokumentList directly and drop the resetData() call. Reading the original list is enough to build filtLista, and dokumentList is then only replaced when results are published.

For the zero-count case I'll also assign filterResults.values to dokumentList before invalidating. This relies on the no-match branch still putting the empty filtLista into values and not leaving values null. I need to check that, and the empty-constraint branch too. A test should type a query with no matches and check that getCount() is zero, then type a query that does match and check that the right rows come back from the full list.